The riding-group drawings that members make (markers, lines, polygons, rectangles and circles) are stored with the group, each with its own colour, but the app's map never displays them. Only the live preview of a shape still being drawn appears. Riders in a group therefore cannot see the meeting points, routes or areas that others have marked. The map should show every drawing of the active group in its saved colour: a marker as a dot labelled with its title, and the other shapes as lines, with polygons, rectangles and circles drawn closed. Drawings that cannot be read should simply be skipped.

Today the layer manager draws group members on an ItemizedLayer. Each member becomes a coloured dot, labelled with the name when there is one. Group drawings only exist as the preview: a single drawingPreviewPath and drawingPreviewMarker, fed by the rectangle and circle preview methods. Those methods build their point lists inline and hand them straight to showDrawingPath. Nothing takes the saved drawings of a group and puts them on the map. The drawing model now carries a colour string, so the data for a faithful rendering is available.

My plan is a public setGroupDrawings(List<HubGroupDrawing>). It removes the layers it added last time, clears its list and builds new layers from scratch. Passing null or an empty list just clears. Rebuilding everything is simpler than diffing by id, and the sets are small. I keep the created layers in a groupDrawingLayers list so the next call can remove them. I also add a getGroupDrawingLayers getter that returns a copy, which gives the map layer ordering and tests something to read. One layer per drawing keeps each colour independent: a PathLayer takes a single colour, and each marker gets its own ItemizedLayer for the same reason.

The geometry code already exists for the preview, so I pull it out into static rectanglePoints and circlePoints helpers. The preview methods then call showDrawingPath on their results, and the two paths cannot drift apart. The marker dot-plus-label code in the member loop moves into a namedDot helper, so a drawing marker looks like a member marker, with the title where the name would be.

A drawingPoints method parses drawingData according to drawingType. Marker and circle are objects with lat and lng, and a circle also has radius. A rectangle has north, west, south and east, which become two corners. Polyline and polygon are arrays of lat/lng objects. A polygon is closed by repeating its first point, but only when it has more than two points. Any other type yields no points. A JSONException or NullPointerException, for example from a null drawingData or a missing key, is logged and the drawing gets no points. Switching on String.valueOf of the type keeps a null type out of the switch: it becomes the "null" string and falls to default. After parsing, one point means a marker dot, more than one means a PathLayer drawn with the preview's line width, and zero is skipped. The colour goes through GpxColorUtils.getColorInt, with the member colour as fallback, so a missing or bad colour still draws something. Rendering follows point count, not type, so a polyline with a single point would show as a dot. That seems acceptable.

Elsewhere, the group session listener in ModulesManager probably needs to call setGroupDrawings when the active group's drawings load or change, and clear them when the rider leaves the group. The layer ordering code may need to place these layers under the member markers; that still needs a look. The class comment should mention the group's drawings alongside the preview.

A test should join a group, open the map, create drawings of each type through the hub API and wait until getGroupDrawingLayers holds the expected layers. It should check that a marker becomes an ItemizedLayer with the title, that a polygon ends on its first point, and that a circle is closed. It should also check that setting an empty list removes all of them, and that malformed data produces no layer without throwing.